LoginActivity no longer compiles against the reworked code it calls. The authentication nav host now takes differently named parameters: a destination state instead of a nav controller, window info instead of a window size, and clearer names for the login-success, login-failure, auth-launch and browser-launch callbacks. MySettings has become a Kotpref model with plain properties. DeviceUuidFactory exposes the device UUID as a property. The activity should call all of these as they now are, with the login flow, filter handling and hardware-id saving behaving exactly as before.

LoginActivity builds AuthenticationNavHost with named arguments. It passes navController, windowSize, loginSuccess, loginFailed, launchAuthentication and launchAuthenticationIn. The nav hosts are being renamed across the app: PaywallActivity now passes destinationState, and WelcomeActivity passes windowInfo. So the authentication host probably takes destinationState, windowInfo, handleSuccessfulLogin, showLoginFailedError, launchCustomTabsAuthOrGotoLoginPage and launchBrowser. I still need to confirm that against its declaration. Every lambda keeps its body. Success still calls updateUiWithUser then navigateToHomeOnSuccessfulLogin. Failure still calls showLoginFailed. The browser launch still calls CustomTabBrowserUtil.launchCustomTabsFlow with WEB_AUTHENTICATION_URL. The other arguments stay unchanged: modifier, startDestination with its GetStartedDestination.route fallback, loginViewModel and onBackPressed.

MySettings is now a KotprefModel object. enabledFilters is a val backed by stringSetPref, so getEnabledFilters() no longer exists. Both uses in the post-login block switch to the property: the log line that serialises it with App.gson, and the clear() call when canUseAdblock(UserAccount) is false. Clearing the property's mutable set is meant to persist the change as the getter's set did. I want to confirm that Kotpref writes it back the same way, because otherwise users without access keep stale filters. In the permission-result handler, deviceUuidFactory.getDeviceUuid() becomes the deviceUuid property. The value saved through saveHardwareId after a denied grant should be unchanged. I still need to check DeviceUuidFactory's current form.

I am renaming call sites rather than adding shims with the old names, because the other activities already use the new forms. A test should check three things. A successful login leads to home. Denying a permission saves a hardware id. Logging in as a user who cannot use adblock leaves enabledFilters empty even after the settings are read back.